Right now the app only backs up data to the server when the user does it by hand. Editing alarms or rest schedules never uploads anything, so the server copy drifts behind the device and a restore can bring back stale data. When a sync code is set, a change to the data should start a backup by itself in the background. Rapid repeated edits should not pile up overlapping uploads: only the latest request should run. A failed auto backup must never stop the user's action from completing.

Today WindowEdgeHelper only carries edge-to-edge helpers for the home and ring screens: system bar appearance, contrast flags and margin snapshots. Nothing starts an upload when data changes. The new suspend function syncAllData holds the sync logic. It waits 600 ms and reads the sync code. It skips unless the code is exactly ten uppercase letters or digits. Then it snapshots the alarms, rest schedules, voice sentences and groups and calls runSync on IO with the "auto" tag. What is missing is a single entry point that callers from many places can use.

I am putting a launchJob(Context) method on a shared static instance, kindTwo, with a static job field. Each call cancels the previous job and starts a new one on the app's scope, so the 600 ms delay acts as a debounce: a burst of edits ends up as one upload. The method is synchronized so two callers cannot both read the same old job and each start their own. I launch from LorraRexApp.getScope() and not a lifecycleScope, because callers such as DismissedAlarmCleanup have no activity, and the backup should outlive any one screen. The application context is cast to LorraRexApp, and that cast throws if it is anything else. That is part of why two of the callers wrap the call.

The callers for now are AlarmInsertAction after insert and scheduling, DismissedAlarmCleanup after deleting an alarm, and deleteRestSchedule after rescheduling. Each of the first two catches and logs failures so its normal flow continues, and the insert still returns true. Other mutation paths probably need the same hook and still need a look. Tests should pin down three things: two quick launchJob calls leave only the second job active, a missing or malformed code never reaches runSync, and the insert still returns true when launching the backup throws.